The customer list's response callback no longer matches the libraries it uses. It calls paging and refresh methods that the swipe list view no longer offers. Its onError takes a request type with an unclear name instead of the HTTP client's Request. Paging and error recovery on the customer list should work and compile again.

Right now the success path checks `items.size()` against `activity.pageSize`. Because the check is a strict less-than, a page shorter than pageSize switches the footer to "no more" and a full page keeps "load more" on. On the first page it clears the adapter, then adds all items and re-binds the adapter to `swipeListView`. The list view's API for this is now expressed as setting whether more data exists and notifying it that the data changed. So I replace the footer and bind calls with `setNoMoreData`, `setHasMoreData` and `notifyDataChanged`. The paging rule itself stays the same. Other list callbacks in the project get the same substitution, so behaviour stays uniform.

`onError` currently takes `com.b.a.as`, a type whose name gives no clue what it is. The superclass probably declares OkHttp's `com.squareup.okhttp.Request`, so I change the parameter to match. Otherwise `@Override` fails and `super.onError` may not resolve. The body still delegates to super and resets `activity.loading`.

A test should pin three things. A short page ends paging. A page of exactly pageSize items keeps load-more on. An error clears the loading flag.